ProgramDetail3Activity's Hilt base class extends the general BaseActivity rather than the activity's real base, MediaListingActivity. Injection through Hilt therefore cuts the listing behaviour out of the class hierarchy. The base should extend MediaListingActivity so the activity keeps what that class provides while still being injected.

Right now Hilt_ProgramDetail3Activity extends com.velvetia.android.common.BaseActivity, implements GeneratedComponentManager, and injects through the activity component once a context is available. ProgramDetail3Activity extends this Hilt base, so anything it expects from MediaListingActivity is missing from its ancestry. Hilt's pattern is that the generated base sits between the activity and its intended superclass. So the fix is to make the Hilt base extend MediaListingActivity, drop the now-unused BaseActivity import, and update the class comment. MediaListingActivity probably sits in the same package, since no import is needed, but that still needs a look. I'm not adding a second injection path inside ProgramDetail3Activity, because that would fight the injection the Hilt base already does.

I also need to check whether MediaListingActivity already injects on context-available or declares its own abstract methods. Either one could clash with the Hilt base's listener or its `injected` guard. In ProgramDetail3Activity, the call to invalidateDataSource() becomes getDataSource().invalidate(), and I should confirm the view model exposes getDataSource. A test should check that the activity is an instance of MediaListingActivity and that injection runs exactly once.